The Dagger injector modules for ReportPostJob and its sibling classes break up short declarations across lines. The `@Module(subcomponents = ...)` annotation, the empty private constructor and the empty nested Factory interface each take extra lines. They should follow the project's compact formatting so reviews and diffs stay uniform.

TargetClassesModule_CReportPostJob spreads `@Module(subcomponents = TargetClassesModule_CReportPostJob.ReportPostJobSubcomponent.class)` over three lines. It closes the empty private constructor on its own line, and does the same for the empty `Factory` interface inside `ReportPostJobSubcomponent`. The ten or so sibling modules, for WebUtils, LoginJob, ZFNMobile, ListLoader and others, use the same pattern. The result is inconsistent with a compact style where a short annotation fits on one line and an empty body is written as `{}`.

I am only reformatting. The `@Binds @IntoMap` binding, the `@Subcomponent` interface and its `@Subcomponent.Factory` keep the same meaning, so Dagger's graph does not change. I am not restructuring or merging these near-identical modules. That would be a separate decision and would touch the injection setup. Every file in this family gets the same treatment so none stay in the old shape. Nothing new needs a test. The existing build and injection should still compile and behave as before.